The release-task screen and several other list screens (Wi-Fi networks, community map buildings, service hotlines, and others) each repeat the same code: send a request, keep their own copy of the returned items, turn each item into a text row, and map a tapped row back to its item by position. The copies have drifted: Wi-Fi appends without clearing, and the map row joins the address even when it is missing. I want these screens to share one consistent way of loading, showing and tapping REST-backed lists, so each screen only says what to fetch, how to label an item and what a tap does.

Today ReleaseTaskActivity extends ListScreenActivity and implements RestCallback itself. In onCreate it calls initList with the screen title and then load, which builds a SearchClearanceLogsCommand for the current organisation and community with status WAITING, tags the request REST_SEARCH and executes it. onRestComplete branches on the id. For REST_RELEASE it toasts and reloads. Otherwise it clears mLogs, refills it from the response, and builds strings from release_task_row, adding a newline and the remarks when they are non-empty. onRowClick then relies on mLogs and the rows staying in the same order.

The same pattern appears almost line for line in WifiConnectActivity, CommunityMapActivity, HotlinesActivity and probably others. Each one keeps a parallel DTO list next to a list of strings. That duplication is the real problem, and it has already caused small differences. Wifi calls addAll without clearing first. The map row adds the address after a newline even when the address is null. So I want one generic RestListActivity<T>. It owns the request, the item list and the row building. Subclasses supply listRequest, items(response), title(item), an optional detail(item) and onItemClick(item). A tap then hands the DTO itself to the subclass instead of an index into a list the subclass keeps.

I am choosing this over a smaller helper that only formats rows. A helper like that would still leave every screen keeping its own list in step with its adapter, and the position-to-item mapping is where the bugs grow. The base class should clear the list on every load, treat a null list as empty, and show the detail line only when the text is non-empty. That last rule reproduces what the release screen does with blank remarks today. The exact handling of a null or empty detail in the base still needs a careful look, because the map screen will now go through it.

The release action is the awkward part, because this screen sends a second request. I keep REST_RELEASE at 2 and drop REST_SEARCH, since the list request's id should belong to the base. I also add a send(request, id) helper so that the callback and the id get set in one place. My override toasts on REST_RELEASE and then defers to super.onRestComplete. The base therefore has to recognise that the response is not a list response. If it casts a DoClearance response as SearchClearanceLogsRestResponse, the screen breaks. It also has to reload the list afterwards, which load did before. I need to make sure the base handles both, or else I keep the reload explicit here. Progress is also at stake: showProgress is still called before the release. Whatever hides it, probably onRestStateChanged on this screen or in the base, has to keep working.

Other things need a look too. initList received the title string directly before, so the base has to get the title from somewhere, for example the activity label. Without that, release_task, wifi_title and the others may stop appearing. onRestError used to return false here. The base's default should keep that behaviour so errors still reach the shared handler. The other list screens need the same conversion, and any string resources or imports that become unused should go.

A test should check several things. The rows match the items in order, with the detail present only for non-empty remarks. A tap delivers the matching ParkingClearanceLogDTO. A null response or a null logs list gives an empty list without crashing. A successful release shows release_task_done and triggers exactly one fresh search, which replaces the rows instead of appending to them.